Our Robolectric tests repeat the same scaffolding in every class. Each screen test must remember to clear the app's anti-double-click memory before running, or its taps can be silently ignored. Reading a view's text takes a long cast-and-getText expression each time, and StartTest builds its own reminder by hand. StartTest's later-run test also checks reminder pruning on top of the startup flow, which blurs what it is about. I want this shared behaviour to come from the common test base, so new test classes get it automatically, and StartTest to cover only the startup flow.

Today StartTest has a @Before method that calls CityTest.forgetTaps(). That method uses reflection to reset DoubleClickUtil's static lastClickTime. The field outlives each test, while Robolectric restarts the clock for every test, so a tap from an earlier test can make a later tap look like a double click, and the app drops it. CityTest and MoreTest each carry the same @Before, and MoreTest also defines its own tap and text helpers. Any new test class that forgets the reset gets taps that are ignored for no visible reason, depending on which tests ran before it.

The base class is the right place for this. AppTestCase already runs a @Before, startServer, which resets static flags such as Splash.onrotaion and MainActivity.onrotaion. The tap reset belongs beside them. Once it lives there, StartTest no longer needs its forgetLastTap method, the org.junit.Before import or its dependency on CityTest. startServer has to declare throws Exception because the reflection calls can throw.

For reading views, AppTestCase gains text(Activity, id), and StartTest's two app_title checks become text(main, R.id.app_title). That removes the TextView import. openMain and tap also move up, returning a controller rather than an activity, but StartTest launches through Splash itself, so only the text helper touches it. I keep launch() and earlierRun() as they are, since they are specific to startup.

The hand-built boarding(uuid) helper fills in fields like cityNo, lineNo, upDown, stopName, stopSerial, stopNum, flag and messageType. firstRun only needs some reminder on the server so it can check the topic "hebao/" + DEVICE. I switch it to the shared ReminderSteps.reminder(4, 1, "鼓楼", 6, 1), which probably builds an equivalent boarding reminder, so the reminder's shape is defined in one place. I still need to check that this helper yields a reminder MinaService.addReminder accepts. I also need to check that the topic assertion holds with it.

laterRun currently does three things: it registers one reminder with the server, saves a second one locally that the server does not know, and asserts that only the first is left after launch. That pruning is reminder behaviour, not startup behaviour, and it drags in ReminderDao, ReminderEntity and List. I narrow laterRun to what its comment should promise. There is no welcome screen and no terms dialog, MainActivity comes up at once with the city title, and the day's first run drops the line cache. Without the reminder setup, earlierRun is no longer needed there either. The pruning check should probably live with the reminder tests. I need to confirm it is covered there, so this step loses no coverage.

For tests, firstRun still has to pin the server topic, the terms flow, the 571 city and the exit dialog. laterRun has to pin the absent service_yes dialog, the title "临江市", the emptied line table, and that the cache is kept on a second launch the same day. Running the whole suite in one JVM checks the central tap reset. A test that follows another one that tapped must still see its own first tap accepted.